When the shim configuration has no group elements, or has root-level `param` elements with rule or trigger children, those parameters are dropped. The "others" entry should hold every root-level `param`, whether or not it has children, and it should be returned even when no group element follows.

Right now the loop over root elements treats an element as a bare parameter only when it is named `param` and has no children. A `param` with rule or trigger children falls into the group branch. There its children are parsed into `nucParams`, but the guard that skips the name `param` means nothing is stored, so the parameter disappears. Separately, "others" is only put into `nmrShimMap` from inside the group branch. A file with bare params and no group element therefore returns a map without "others".

I'll drop the `list.isEmpty()` condition so every root `param` goes through the bare-parameter path. That path also holds an iterator over the children, so it can probably handle rule and trigger content; I still need to check that it reads them correctly. The group branch then only sees non-`param` elements, so its name guard is dead and I can put the group unconditionally.

After the loop I'll put "others" when it isn't empty. I'm keeping the existing put inside the group branch, so "others" still lands before the first group, as that comment says. Putting the same object again after the loop is harmless. If the map keeps insertion order, re-putting a key shouldn't move it, but I should confirm the map type.

Tests should cover three cases:
- a file with only bare params, where "others" must be present;
- a root `param` with rule children, which must appear in "others";
- a mixed file, where the key order and group contents must be unchanged.